The provider that hands out a fresh ArLauncherFragment on each call is named EventProvider, which says nothing about what it produces and reads as event-related. Callers such as the SDK parts test need a name that matches what it provides, so the code reads honestly.

Today EventProvider implements Provider, exposes a single shared instance through InstanceHolder.INSTANCE, and builds a new ArLauncherFragment on every get call. Its own doc comment already says so. The name is the only problem. I'm renaming the class to ArLauncherProvider rather than adding an alias or a wrapper, because a second name for the same holder would just keep the confusion alive. The same naming cleanup applies to CacheInterceptors, whose fields and lambda get names that match what they hold: the logging interceptor and the headers function. Behaviour stays the same everywhere.

In this test, the import and the local variable's declared type switch to ArLauncherProvider, and its initializer switches to ArLauncherProvider.InstanceHolder.INSTANCE. The test still has to confirm that get returns an ArLauncherFragment and that two calls give distinct objects, since that is the contract the rename must keep. I still need to search the project for any other references to EventProvider so nothing is left pointing at the old name.